The home screen's presenter is almost impossible to read or change safely. Its methods carry media-player names (play, mute, setVolume, next, setRepeat, toggleFullscreen) that have nothing to do with what they do. The field called loggedIn actually holds whether the device is a tablet. The view methods talk about "chat", "controls" and "frame" when they mean the channel pager, the toolbar and the ad banner. Everything should be named for what it really does, with no change in behaviour, so that callers and future maintainers stop misreading fullscreen, paging, sign-in and tablet logic.

Today HomePresenter extends PlayerController and fills in abstract methods whose names come from a media player, but each body does home-screen work. play() hides the side panel or the bottom navigation, hides the controls and the chat, and requests landscape. mute() reverses that. setVolume(optionIndex) switches the pager between three sections. setLooping drives picture-in-picture. next() and previous() react to the player closing and opening. setRepeat stores a flag that MainActivity fills from isTablet, and toggleFullscreen starts sign-in. The fields make it worse: loggedIn is really "is tablet", and suspended is really "a player is showing". The chat-stays-hidden rule, !suspended || loggedIn, therefore reads as if it were about sign-in state when it is about layout.

The cause is naming alone, and the view interface has the same problem. The HomeView class comment currently holds a glossary: controls are the toolbar, chat is the channel pager, the chat input is the toolbar's menu or its close button, and the bottom bar is the banner. One fix the code invites is to keep the names and extend that glossary. I don't want to do that. A glossary drifts, and hideChatInput actually puts a close icon on the toolbar, while toggleFrame always hides the ad banner. So I am renaming at the source. PlayerController's methods become enterFullscreen, exitFullscreen, selectPage, onPageSelected, setPictureInPicture, onPlayerOpened, onPlayerClosed, updateToolbar, setTablet, shareApp, start, signIn, launchLogin and signOut, with release left as it is. The view gets showFirstPage/showSecondPage/showThirdPage, hideToolbar/showToolbar, hidePager/showPager, hideAdBanner/showAdBanner, showMenu(signedIn), showCloseButton and lockLandscape. The fields become tablet and playerShowing. I'm keeping the PlayerController class name for now and only rewriting its doc to say it is the home presenter's contract. That assumes nothing else subclasses it, which I still need to confirm.

Behaviour must not move. Every body keeps the same calls in the same order. That covers the tablet-versus-phone branch in enterFullscreen and exitFullscreen, the !playerShowing || tablet guard before showPager, and picture-in-picture hiding the side panel only on a tablet. selectPage still ignores any value other than 0, 1 or 2. onPlayerClosed still passes whether FirebaseRx.currentUserId() is non-null into the menu. onPlayerOpened hides the pager only on a phone. The comments inside the bodies get reworded to the new terms, not dropped.

Every caller has to follow. MainActivity's page callback, its start-up calls, and its HomeView overrides (showMenu, showCloseButton, showSecondPage, lockLandscape, showFirstPage, showToolbar, hideAdBanner, and the rest) all need updating. So do the nav listener in ChainDispatcher that picks the page index, the sign-in result handler in AuthListener, and SettingsCallback's banner toggling. The RefreshTask doc mentions toggleFullscreen and needs the new name too. The player screen and the back stack probably call next, previous, play and mute, so I need to search for those before I'm done.

The public fields are an edge case. Anything that reads presenter.loggedIn or presenter.suspended directly will break at compile time, which is what I want, but I still have to find those places. Beyond that, Kotlin overrides have to match the new names exactly, or the build will fail.

A test against a mocked HomeView should lock the mapping in place. enterFullscreen with tablet true must hide the side panel, and with tablet false must hide the bottom navigation. exitFullscreen on a phone with playerShowing set must skip showPager, while the same call on a tablet must show it. onPlayerOpened must call showCloseButton and hide the pager only on a phone. updateToolbar must choose between the close button and the menu. selectPage(3) must make no page call.